In the emotion view model's deleteItem, the end-of-day timestamp sits in a local called `l`. That name says nothing and is easy to misread as the digit 1 next to `- 1L`. It should get a descriptive name so the day range being deleted reads clearly, with no change in behaviour.

deleteItem works out the item's day from DataCenterTimeUtils.getZeroStamp and an end bound of zeroStamp + 86400000L - 1L. It passes that range first to UserDataHelper.deleteEmotionRecord, and only inside onSuccess to dbDataHelper.deleteUserData. The end bound is stored as `l`, which looks almost the same as `1L` in the expression right beside it. That makes the range hard to check at a glance. I'll rename it to `endTime` so it pairs with `zeroStamp` as start and end. The same cleanup is probably happening across the other record screens, where names like `s`, `b` and `bean1` are being replaced.

This is a rename only. The value, the order of the remote and local deletes, and the failure path all stay the same. I just have to update both places where the variable is used. No new test is needed beyond checking that deleting an item still clears exactly that day's local rows after the remote delete succeeds.